The translator screen has three faults. When a translation fails, for example because no API key is set, it can show the previous successful translation instead of the error message "There is some issue in translate text...". Each tap on the speak button starts a new text-to-speech engine and never shuts down the old one, so engines pile up and old speech can keep playing. Typing with the on-screen Tamil keyboard should insert text at the cursor and leave the cursor just after it. The tests should cover all three.

Today the translate task keeps its result in `output_text`, and nothing clears that field before a new request. When a request fails, the old value is still there, so the bottom field can show the previous translation instead of the issue text. The current test sets the key to empty before the only translation, so it never hits this case. I'll rename it to `noKeyGivesTheIssueTextNotTheLastResult`. It translates "வணக்கம்" with a key, clears `AppHelper.yandex_api_key`, translates "நன்றி", and expects the issue text. The fix resets `output_text` to empty at the start of `doInBackground`, so every request starts clean and a failure shows the issue text.

For speech, each call builds a new `TextToSpeech`, and the old one stays alive. Reusing a single engine is awkward, because the language can only be set in `onInit` once the engine is ready. So I'll keep creating a new engine on each call and shut down the last one (`t1`) first, which also stops its speech. In the existing two-sided loop I'll keep the previous instance and assert that `shadowOf(previous).isShutdown()` is true before handling the new engine. The first pass has no previous engine, so null is allowed there.

For the keyboard, the test should place the cursor at 0 in `tamiltoptxt` and send "நா" through `BasicOnKeyboardActionListener.onText`. It then checks that the text becomes "நாகா\n" and that the selection start is 2. This confirms the text goes in at the cursor rather than at the end, and that the cursor moves past it. Whether `onText` needs a change to pass this still needs a look.